Several test classes each repeat the same few steps: open the "favorite all" menu, cast the latest dialog, press its positive button, and idle. Some also keep private copies of a browser-confirmation helper. Consolidate these into shared test-base helpers so every test confirms dialogs the same way.

Right now FavoritesTabTest and LocationsTest inline the sequence clickMenu on R.id.menu_favorite, then cast ShadowDialog.getLatestDialog() to an AlertDialog, click BUTTON_POSITIVE and call idle(). MapTest has its own private favoriteAll that also finishes the activity. PermissionTest repeats the same button press. TreksTabTest and HomeTabTest each define a near-identical browser-confirmation helper. FavoritesTabTest even uses the fully qualified android.support.v7.app.AlertDialog inline. I'll add to AppTestBase a pressDialogButton(which) that asserts the dialog is showing before clicking, an assertBrowserOpensOnConfirmation(url), and a favoriteAll(locations).

The shared favoriteAll deliberately does not finish the activity. LocationsTest goes on to read the toast after confirming, so finishing belongs to the caller. FavoritesTabTest already calls meals.finish() itself, and MapTest's two call sites will need explicit finish calls. Once the inlined code is gone, the DialogInterface import is unused in FavoritesTabTest and should go, along with the now-unused imports in the other test files. Behaviour should not change, and the existing tests should keep passing as they are.